The DAO getters on the playlists database helper have names that hide what they return. getPlaylistDao returns the favorites DAO, getTrackDao returns the play timeline DAO, and getPlaylistItemDao returns the most-played DAO. Callers such as the most-played screen read as if they were using playlist tables. The getters should be named after the entry type each one returns, so the code says what it touches and the DAOs are hard to mix up.

Right now MostPlayedFragment gets its Dao<MostPlayedEntry, Long> from getPlaylistItemDao() in three places: the loader query, which sorts by play_count with title breaking ties and keeps 30 rows; the bulk delete of checked ids; and the single-row delete by "_id". The behaviour is correct. Only the name misleads, because this helper has no playlist-item table. Its three getters return the favorites, timeline and most-played DAOs, and the names don't match any of them. I'm renaming the getters in the helper to getFavoritesDao, getTimelineDao and getMostPlayedDao, which match the existing fields favoritesDao, timelineDao and mostPlayedDao. The lazy initialization and the rule that a getDao failure returns null and leaves the field null stay as they are. Adding new getters and keeping the old names as aliases would leave the confusing names in place, so a straight rename is cleaner.

Because this is a rename, every caller has to move over at the same time or the build breaks. That covers this fragment, FavoritesFragment, TimelineFragment, MusicCoverFragment, and recordTimeline and recordMostPlayed in PlaybackService2. Other callers probably exist, so I'll search the project for the old names. Nothing changes at runtime. The real check is that the build compiles, and any existing tests of the most-played ordering, limit and delete paths should still pass unchanged.